In the variant combo box popup, the explanation for a greyed-out (unselectable) variant does not stay with that variant. Hovering over one disabled row changes the tooltip for the whole dropdown, so hovering over other rows, including valid ones, can show a stale reason. Each greyed row should show its own reason, and only that row.

The cell renderer greys out a row when the pack is not verified on the current MCU, is not downloaded, the variant is disabled, or the pack has errors. Those are the same four conditions selectItemIfPossible tests. For each case it calls list.setToolTipText, so the message goes onto the JList itself, as the existing comment admits. Rendering happens row by row, so whichever disabled row was painted last decides the list-wide tooltip. That text then shows everywhere in the popup. For an enabled row, the part of the renderer I'm looking at never sets any tooltip on the list, so nothing clears it.

The fix is to set the tooltip on the row's label. Swing's JList asks the renderer component for a tooltip at the mouse point, so each row reports its own text. I also need to fix the comment that says the tooltip goes on the whole list. A renderer label is usually reused between rows, so the label's tooltip has to be reset for enabled rows. Otherwise a reason could carry over to the next row. I still need to check that the enabled branch, or the start of the renderer, clears it. A test should render a disabled row and then an enabled row, and check that the enabled one gets no tooltip. It should also check that each disabled condition yields its own message.